When a driver updates banking info without uploading a new verification or additional document, the request goes out with those fields empty. The documents already on file are dropped. Any document not replaced should keep its stored value, so saving other fields does not clear it.

In the update method on BankingInfoViewModel, there is a block that checks whether bankInfo is non-null. For each null document parameter it evaluates bankInfo!!.bankInfo?.verificationDocument or additionalDocument and then throws the value away. The comment even says the stored ids are only read. The request to ApiRequests.buildDriverBankInfo still gets the raw parameters. So a null parameter means null is sent, and the stored document is probably cleared on the server side.

The fix is to fall back at the call site: pass verificationDocument ?: bankInfo?.bankInfo?.verificationDocument, and the same for additionalDocument. Then the dead block goes, along with its !!. Using safe calls covers bankInfo being null, or its inner bankInfo being null; in either case null is still sent. A test should check that a null argument sends the stored id, and that a provided argument wins over the stored one. The AccountDetails hashCode is being aligned with equals on bankNumber alongside this.